Several activities each compute their own "10dp in pixels" value with the same conversion call and keep a private copy of it, which is duplicated boilerplate. All screens should share one conversion of that value. Layout sizes that depend on it, such as the main grid's height, must stay exactly the same on every screen density.

Right now LNMainActivity converts 10dp to pixels locally with TypedValue.applyDimension. It multiplies the result by 21 and assigns it to the grid's LinearLayout.LayoutParams height. ShopCouponActivity and ShopDetailActivity each declare a private _10dp field and fill it in initData with the same call. I want one shared value, most likely held by BaseActivity, so each screen stops repeating the conversion and importing TypedValue. Any subclass that keeps its own _10dp field would shadow the shared one, so those field declarations have to go too.

The main risk is ordering. The shared value must be set before any subclass code reads it. That includes LNMainActivity sizing gv1, and any use in the shop screens after super.initData(). I still need to check where BaseActivity assigns it. While I'm in LNMainActivity, I'll rename the generic data1 list to menuItems so it reads as the grid's menu entries, and drop the now-unneeded height local. A few nearby cleanups fit here too: a redundant int cast in LNCourtDetailActivity and a one-use result local in LNScoringActivity. A test should check that gv1's height is still 210dp in pixels at different densities, and that the shop screens lay out as before.